Google login finishes its hosting activity before the access token is fetched. When Google needs user consent, the recovery screen has no activity to return to, so the retry can't happen. Also, non-recoverable token failures end silently, with no callback. The activity should stay open until the token outcome is known. A failed login should report back as a cancelled one, so callers are never left waiting.

Right now, once the client is connected, the code calls getActivity().finish() and then getProfileInformation(). The token task runs after the activity is already gone. If it hits a UserRecoverableAuthException, it calls startActivityForResult with request code 0 on that finished activity. That means onActivityResult, which should reconnect and retry, probably never gets a chance. If the token is null and no recoverable exception exists, nothing calls billingCallback, so the caller just hangs.

I'll stop finishing the activity up front and finish it only where the flow actually ends. On success, I finish before setting the Account and proceeding. On a non-recoverable null token, I finish and call billingCallback.onCallback(0, "action.login", null), reporting it the same way as a cancel. When the progress dialog is cancelled, the task is cancelled and onPostExecute won't run, so the dialog handler must finish the activity itself. Whether that path should also send a callback needs a separate look. The recoverable path deliberately leaves the activity alive for the consent result.

Tests should cover three things. The activity stays alive through the consent round-trip. A plain token failure produces exactly one callback with code 0. Success still finishes the activity.